The schedule config field that holds the vaccine's classification code is named `graceDays`. It is filled from the backup's "Classification" tag and drives the status icons, not any day count. The misleading name invites misuse, so the field should be named for what it actually holds.

In this activity the status icon block reads `ruleSet.config.graceDays`. If `ScheduleManager.isClosedStatus` reports it closed, the icon is hidden. Otherwise value 1 picks `hoteibi_state_ico4`, 3 picks `hoteibi_state_ico3`, and anything else picks `hoteibi_state_ico2`. The backup helper assigns this field from the "Classification" XML tag, so the value is a category code, not days. The name `graceDays` is simply wrong. It sits beside `minDays`/`maxDays` in `ScheduleConfig` and looks like a duration.

I'm renaming the field itself to `classification` rather than adding an alias or accessor. A second name would keep the confusion alive. The rename touches `ScheduleConfig`, the backup parser, both list adapters, the schedule adapter, and the vaccine, disease and branch activities. I'm updating their comments too. Behaviour must not change. The same values reach `isClosedStatus`, and the 1/3/default icon mapping stays as it is. A test should confirm that a parsed "Classification" value still selects the same icon.